On the Collection tab, my shows does not react properly when the user picks a sort in the sort sheet. The sheet writes the new sort to settings, but the my shows list does not store it through its own view model or load again in that order. The list also reloads whenever the host's search query emits, even when the query has not changed. My shows should apply a sort picked in the sheet right away and keep it for later. It should reload only when the search text actually changes, so the list stays in step with what the user chose.

Today `MyShowsFragment` builds a `MyShowsViewModel` from `CollectionCase.from(serviceContainer)` plus `CollectionSettings.of(context)`. In `onViewCreated` it starts three collectors under `repeatOnLifecycle(STARTED)`. The first renders the state. The second copies the host's `searchQuery` into `viewModel.searchQuery.value` on every emission. The third calls `viewModel.load()` on every host event. The sort sheet calls `settings.setSort(page, …)` for every page, so for my shows the sort goes into preferences behind the view model's back. Nothing in the fragment hears about it. That is why a picked sort does not reach the list straight away.

The sheet is also changing. For `CollectionPage.MY_SHOWS` it now sends the fragment result `"REQUEST_SORT_ORDER"` with `ARG_SELECTED_SORT_ORDER` and `ARG_SELECTED_SORT_TYPE`, and the other pages keep storing the sort themselves. So my shows has to listen for that result. I move the fragment onto `FilterController`, which is the type the new loader code expects for the my shows load. I build it in a companion `controllerOf(case)` from `CollectionCase.from(context, CollectionPage.MY_SHOWS)`. The case provides the repositories and `dispatchers`, and its `settingsRepository` provides the settings and their current `sort`. I keep it in the companion so a test can build the controller without a fragment. `getViewModel` returns that type.

The result listener goes on `requireParentFragment().parentFragmentManager`, scoped to `viewLifecycleOwner`. It reads the order as `RatingMode` and the direction as `SortOrder`. The key names are confusing here, because "sort order" in the bundle holds the mode. It then hands both to `CaseContinuation` kind 8 through `CollectionsHelper.launch` on `viewModel.viewModelScope`. I use the view model's scope rather than the view's because the store and reload should finish even if the sheet's dismissal briefly tears down the view. Registering on the parent's parent manager only works if the sheet is shown through that same manager. The sheet sends on its own `parentFragmentManager`, so I still need to check where the host shows it. If the managers differ, the result is silently lost.

For the search query I drop the flow assignment. I compare `it.searchQuery` with `viewModel.searchQuery`, and only when they differ do I store the new value and run `FollowedShowsActions(this, 0)` to reload. `repeatOnLifecycle` restarts the collection on every return to STARTED, and the state flow re-emits its current value each time. Without the check, every resume would reload for nothing. The controller outlives the view, so after rotation the stored query already matches and no extra load happens. On a brand-new controller, though, the initial `searchQuery` may not equal the host's initial value, for example null against an empty string. That would add a second load right after the unconditional `FollowedShowsActions` call at the end of `onViewCreated`, so I should check that default. I also drop the host `events` collector. The reloads it triggered are now driven by the sort result and by real query changes, but I should confirm that nothing else relied on those events for my shows.

`recycler.setHasFixedSize(true)` is fine because the recycler's size does not depend on its contents. The imports need `viewModelScope`.

Tests should pin down several things. Picking a sort on my shows stores it through the controller and reloads the list in the new order and direction. Picking the current sort again flips the direction. Other pages still store the sort directly and do not fire the result. A STARTED cycle with an unchanged query causes no reload, and a changed query causes exactly one reload. After a configuration change, the controller keeps both the query and the sort.